The forum tests leave gaps and are fragile. Nothing checks that a board fetches its next page when the list is scrolled to the end. Nothing checks that a post's voice clip starts and stops from the detail page. Nothing checks that uploaded files can be fetched back from the server. Some checks wait for one condition and then assert another, which can fail on timing. The new user-centre tests need to reuse the forum fixtures, and they need a fixed post order, which two posts sharing a timestamp prevent. The forum suite should cover these behaviours and pass reliably.

Today the forum suite serves one JSON fixture. It opens boards and posts through helpers such as openBoard, post and videoDetail. Several checks wait with AppDriver.until on one thing and then assert a second thing right away. The send-reply test waits for the reply text to appear on screen and then asserts the toast. The only-see-the-author test waits for "Nice" to disappear and then asserts that "Add ginger" is present. The voice-on-board test waits on ForumRepository.getInstance().isPlaying() and then asks getPlayer().isPlaying(). Each of these pairs can break when the second effect arrives a little later than the first. So I fold both conditions into one until predicate and drop the trailing assert.

The player check needs separate care. Calling getPlayer() probably creates a player when none exists, so the act of checking can change the state being checked. That would make a later "is it stopped?" check meaningless. I add a small playing() helper. It reads the repository's player field by reflection and reports true only when that field is non-null and the player is playing. The existing voice-on-board test and the record-and-play-back test both switch to this helper. That also lets a new test click a post's voice layout and wait for playback. The test then clicks the layout again and asserts that playing() is false, with no wait. Before clicking, it waits until voiceTimeView shows "60”", which confirms that the 60000 ms media info registered for the clip path reached the view.

Pagination has no coverage. I add eleven short posts, IDs 10 to 20, to board 1 with December 2023 dates, so they sort after the January posts. The test waits for listData to hold 10 entries with the list visible. It then fetches the ListView's mOnScrollListener by reflection and drives onScroll to the end, followed by SCROLL_STATE_IDLE. That is closer to real scrolling than calling a load method directly. The test pins down three things: listData grows to 15, pageOneMark becomes 2, and the titles at positions 11 to 15 run from "Tip 14" down to "Tip 10".

The new user-centre tests live in another package. They reuse ForumJobsTest.DATA, login(), community(), screen() and videoDetail(). So videoDetail has to become public. One of those tests expects Bob's posts in the order Street clip, Rice song, Noodle soup. Post 5 and post 3 both carry 2024-01-03 10:00:00 today, so their relative order is probably undefined. I move post 5 to 12:00 so the order is fixed. I should check that no existing assertion in this suite depends on those two posts tying.

The publish test already checks that the Voice column records upload/files/2.amr. It never confirms that the server actually returns that file. I fetch that URL from AppDriver.server.baseUrl() and assert that the body is 3 bytes long. That proves the upload round-trips instead of only being named in the row.

Finally, tearDown calls only AppDriver.stop(). A logged-in user can therefore leak from one test into the next, and into the new suite, which logs in during setUp. I clear the UserSession in tearDown before stopping the driver, matching what the new test class does.